The upload launcher starts the photo and video upload services through each service's own intent factory. That ties the launcher to helpers that no longer fit how the services take requests. The launcher should start both services as automatic uploads, marked the way the services now expect, so scheduled uploads keep running.

Right now, when the photo or video upload service isn't already running, the launcher builds the intent with PhotoUploadService.createIntent(this) or VideoUploadService.createIntent(this) and passes it to startService. Each launch sits in its own try block, so one failure doesn't stop the other. The services are probably moving to reading a request type extra. The old factories either go away or no longer say what kind of request this is. I'll build each intent directly for the service class. I'll put GenericService.REQUEST_TYPE set to UploadService.UPLOAD_AUTO on it, so the service knows the upload is automatic and not user-initiated.

Routing through a new factory on each service would hide the request type again. The explicit extra keeps the intent obvious at the call site. The running checks and the error handling stay as they are. I still need to check that both services read REQUEST_TYPE and treat UPLOAD_AUTO correctly. A test should confirm that each started intent targets the right service class and carries UPLOAD_AUTO under REQUEST_TYPE.